The activity-result callbacks in this dispatcher read the result code and the returned Intent through the single-letter fields `a` and `d` on the result object. Other files handling the same kind of result are being moved to the named accessors `getResultCode()` and `getData()`. We want this file to read results the same way. Today the code depends on opaque field names whose meaning is unclear and which may not survive library updates. The behaviour must stay exactly as it is: the same codes (1021, 123/124, -1, 1005/1006) trigger the same actions, and all other codes are ignored.

Each launcher callback in CallbackDispatcher3 takes a result object and reads the int code from `a`, and all but the voucher callback also read the Intent from `d`. The voucher callback reloads on 1021. The image callback branches on 123 and 124. The contact picker acts only on -1, then pulls a Uri out of the Intent inside a try block. The harbour callback branches on 1005 and 1006 before validateForm. The problem is not in that logic. It is that the field names carry no meaning and tie us to one internal layout of the result class. Sibling dispatchers such as ResultDispatcher, MultiCallback and w2_2 are switching to `getResultCode()` and `getData()`, and this file has to follow or it drifts out of step.

I'm going to replace each field read with the matching public accessor and touch nothing else. I could wrap the reads in a local helper, but that adds indirection for no benefit, since the accessors already state what they return. Renaming the locals or restructuring the branches would risk changing behaviour that the inline comments describe in detail. That includes the toast-and-keep-previous-path case and the exception swallowing in the contact lookup. The null check on the Intent before calling `getData()` on it for the Uri has to stay, because `getData()` on the result can still return null.

Other launcher callbacks elsewhere in this file probably still read `a` or `d`. I'll search the whole file and convert every one. A test should pin down that each callback reacts only to its listed codes and treats a null data Intent exactly as before. It should also cover a cancelled contact pick (code other than -1), which must leave the field untouched.